On the list widget settings screen, the colour picker's default button should put a panel back to "no colour of its own" so the widget draws it with the theme's colour. It must store the value the list widget reads for that, and the dialog buttons should use the same shared handlers as the month-by-week screen.

Today `WidgetClickListener` wires the colour picker dialog with `NegativeButtonListener(12)` and `DefaultColorClickListener(8, colorPickerView, activity)`. The shared default-button callback, `DefaultColorCallback`, only knows the month-by-week screen. It takes a `MonthByWeekWidgetSettingsActivityBase`, sets the panel to `Color.TRANSPARENT`, and dispatches a `SetSettingAction` when `actionFor` returns one. The list widget reads "no own colour" as `Int.MIN_VALUE`, not 0, so that path can't simply be reused here.

I'll widen the callback's activity parameter to `Object` and branch on kind. Kind 8, the list screen, calls `ListThemeCopyKt.setPanelColor` with `Int.MIN_VALUE`. Other kinds keep the transparent path on the month-by-week screen, which uses kind 9. Reusing the existing kind field avoids a second near-duplicate class. The cost is that a kind-8 caller passing the wrong activity type would fail on the cast, so month-by-week call sites need checking. The negative button moves to `NoOpListener(12)`, which should probably leave the colour untouched.

Tests should pin down three things. On the list screen, default stores `Int.MIN_VALUE`. On month-by-week, default sets transparent and dispatches the action only when it is non-null. Cancel changes nothing.